When someone signs up, the password they type into the form ends up stored with the rest of the user record in the app's shared preferences. It should not be kept there. Phone verification still has to register the account with that password, so it must reach that step some other way. The profile details such as name, email, birth date and gender should still be saved as they are today.

Today SubmitProfileAction turns the whole User into JSON with Gson and writes it under "USER" in the "WINQUIK_PREFENCES" preferences, password included. PhoneVerificationActivity later reads that saved user back and takes getPassword() from it to build the RegisterRequest. The password sits in the preferences only because that is the one channel between the two screens. I could drop the password field from the model's serialization, but that would affect every other use of User with Gson. Instead I'll convert the user to a JsonObject tree, remove "password", and write that. SignUpActivity.onProfile already gets the User back in result.data on SUCCESS, so it can put the password into the Intent extra "password" when it starts PhoneVerificationActivity. Phone verification then reads getStringExtra("password"), and the username, birth date and photo still come from the stored user.

If result.data is null I pass a null extra. That matches what the old null-user path gave. The tests need changing. The sign-up flow test should capture the started intent, check that its "password" extra is "secret1", and check that the saved JSON has no "password" key while the other fields still match. The phone verification test should stop putting a password into the preferences and start the activity with an intent that carries the extra instead.